The generated binding implementation classes declare their constructors with a binding-component parameter of type androidx.databinding.e. The data binding library's component interface is androidx.databinding.DataBindingComponent, so these classes do not line up with the library API. The constructors should take the real component type so the bindings compile and can be inflated.

Right now ItemCoupleListRightBindingImpl has two constructors. The public one, taking a nullable bindingComponent and a root View, delegates through mapBindings with 13 slots. The private one takes the component, the root and the bindings array. Both type the component as androidx.databinding.e. That name is unclear and does not match the DataBindingComponent that the library's mapBindings and the ViewDataBinding base constructor work with. Whatever inflates these bindings probably hands over a DataBindingComponent, so the signatures need to say so.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The fully qualified style stays, and the slot count, local field count and view order stay as they are. I'm not adding an import or an adapter shim, because the other Impl classes have the same problem and need the identical edit, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and LszkAddUpdateItemBindingImpl. Any remaining references to androidx.databinding.e elsewhere, such as in the mapper, still need a look. A check should confirm that the whole module compiles and that inflating this layout produces a working binding.